The QuizLeaderboardAdapter constructor takes an int parameter named `idx` that actually means the maximum number of leaderboard entries to show. The class doc and the inline comments repeat the same misleading name. A reader expects `idx` to be a position in the list, not a cap, so the constructor is easy to misread or call wrongly. The parameter should have a name that says what it is, and the documentation and comments should use the same term. Behaviour must stay exactly as it is.

The constructor copies entries from `resultList` into `leaderboard`. The loop runs while `i < Math.min(idx, resultList.size())`, so the count is capped at the list size, and a value of 0 or less adds nothing. When `currentResult` is non-null, the adapter then wraps it in a `GsonLeaderboardItem` and appends it after the cap. That means the adapter can hold one more row than the limit. The logic is fine. The only problem is that `idx` reads as an index when it is really an upper bound.

I'll rename the parameter to `maxItems`. That matches the existing @param wording, "the maximum number of leaderboard items to show". In Java a parameter rename is local: callers pass the argument by position, so no call site has to change. The field javadoc, the @param tag, the comment about the capped count, and the comment about holding one extra row all mention `idx` and need to follow the rename. I'm only renaming, not restructuring the loop or changing the cap, because any change in behaviour would be out of scope. Nearby files have the same kind of naming noise, such as sponsor lists named after news items, a capitalised local variable, and an `arg0` listener parameter. Those are worth tidying alongside this.

A test should pin down the current behaviour so the rename provably changes nothing. A limit of 10 with 4 results yields 4 entries. A limit of 0 or a negative limit yields none. A non-null current result adds exactly one extra row on top of the limit.